In the level error report service, bank status is worked out wrongly. A bank whose data was modified more than once can still be reported as modified only once. The report should flag any bank with a repeat modification on the date, whatever the row order or the column's type.

In the loop over the rows returned by the modify-times query for currentDate, the code compares the literal "1" against dataEntity2.get("MODIFY_TIMES") directly. If the driver returns that column as a number, which is probably the case for a count, the equals never matches. Every bank then falls into the else branch and gets status 2. The other flaw is ordering. A bank can have several rows, and a later row with a single modification overwrites an earlier 2 with 1, so the result depends on row order.

I'll compare against String.valueOf(MODIFY_TIMES) so both numeric and string values work. Before writing 1, I'll check that the bank isn't already at 2, which makes 2 sticky. A test should cover a numeric 1 giving status 1, and a bank with rows "2" then "1" ending at 2. A null MODIFY_TIMES becomes "null" and lands in the 2 branch, which I still need to confirm is acceptable.